The singleton field in ConfigParser is called mConfigParser, a member-style prefix that reads oddly on a static field. It is part of a wider naming cleanup, so the field should get a plain, descriptive name. ConfigParser.get() and createInstance() must behave exactly as before.

ConfigParser keeps its single instance in a public static field, mConfigParser. Both createInstance() and get() lock on ConfigParser.class and create the parser lazily when the field is null. get() then returns that same field. The "m" prefix usually marks an instance member, so it misleads on a static. I am renaming the field to instance, which matches the other renames in this cleanup, such as complateDownLoadId to downloadId and composo_dialog to tipDialog. The locking and null checks stay the same.

The field is public, so other classes may read ConfigParser.mConfigParser directly. I still need to search the project for those references and update them, or the build will break. I could make the field private and push every caller through get(). That changes access, though, and goes beyond a rename, so I am leaving it public. A test should check that get() returns a non-null object and that repeated calls, including after createInstance(), return the same object.